SwitchProvider still depends on the old text.TextStrings holder and the views.ViewActivities helper. These are out of step with how the rest of the app now gets string resources and resolves a view's hosting activity. Bring it in line so that the join-separator and container-lookup branches keep working against the current APIs.

SwitchProvider picks a branch by selector. Branch 13 reads TextStrings.join_separator through the TextJoiner's context. Branch 14 asks ViewActivities.findActivity for the HeaderPreview's activity and then looks up ResourceIds.container. Both depend on helpers that the neighbouring dispatch classes are also moving away from. I want the string id to come from app.resources11.StringIds2, aliased as TextStrings so branch 13 stays the same. The activity lookup should use the findActivity extension from app.ui.clicks on the view's context. That keeps the call site short and means I don't need a separate static helper.

Behaviour should stay the same. A null activity still throws at the !! as the comment says, and a mismatched target still throws ClassCastException. I still need to check that the extension walks ContextWrapper chains the same way the old helper did, and that StringIds2 really has join_separator. A test should pin branch 14 returning the container for a view inside an activity and throwing when there is none. It should also pin branch 13 resolving the separator string.